The device settings controller calls DeviceManager methods under names that no longer match what the manager offers: the "already connected" check and the non-special device removal. The controller should use the manager's current operations so that opening settings and deleting a camera keep working.

Today the constructor first publishes cameraInfo to DeviceManager, then asks isConnected(cameraInfo). The result decides whether the new FenrofenDeviceController session is started or whether listening begins directly. Removal sends special devices through removeCurrentDevice and everything else through removeDevice(cameraInfo, 0, listener). The manager's API is being renamed across the project. Other callers are also moving, for example loadDeviceParams becomes queryDeviceOnController and requestRelayLicense becomes remoteWakeUp. So this class has to follow. The connection check becomes isSameDevice and the removal becomes deleteDevice, with the same arguments and callbacks.

I keep the order in which cameraInfo is assigned before the check. The comment says the manager needs it to query this camera, and isSameDevice probably compares against it too. The special-device branch stays as it is.

A test should pin down three things. The session is started only when isSameDevice returns false. A non-special camera is deleted through deleteDevice with 0 and a DeviceControllerListener. Special devices still go through removeCurrentDevice.